In the SetUP screen, the click handler for the settings list calls a method named setCurrentProtectionDataToMain. The name looks copied from the current-protection screen and hides what this screen handles. Give the method a name that matches the SetUP screen so the code is easier to read and maintain.

SetUP's onItemClick listener passes the clicked position to setCurrentProtectionDataToMain. That method decides, from the position and the breaker's ControlType (read through LinkFragment.breaker.infoData), whether to open a numeric input box or show a toast saying the device has no such parameter. The logic belongs to the setup screen, but the name suggests the current-protection page. The name was probably carried over when the class was cloned. Anyone searching for current-protection handling lands here by mistake. I'll rename it to setSetUPDataToMain, which follows the class name. I'm not moving the behaviour into a shared helper, because only the name is wrong.

The method is public, so I need to search the project for any outside callers of the old name, possibly in other activities or fragments, and update them in the same change. Only the one-line call in the click listener and the method's declaration change inside this file. The body stays as it is, so the per-position and per-model behaviour doesn't change. A test should confirm that clicking each row still triggers the same dialog or toast as before, and that the project still compiles with no references to the old name.